Empty-collection fallbacks in this file, such as the language iterable and the missing favourite-dish set, point at the unclear singletons za.t_2.e and za.v_2.e. Readers cannot tell what these are. They should use the standard Kotlin empty list and empty set so the intent is plain and matches the rest of the codebase.

In LanguageUpdater two fallbacks use opaque singletons. When there are no entries, the iterable is set to za.t_2.e. When the favoriteDishIdsKey preference is null, the set becomes za.v_2.e so the contains check always has something to test. Going by how they are used, these are probably the shared empty list and empty set. Their names hide that, and the explaining comment has to name za.v_2.e as well. The same replacement is happening across the view models: CustomerSessionViewModel, OrdersViewModel, ReservationViewModel and others. So I point both spots at kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE, and I update the comment to match.

Behaviour should stay the same. Both are still immutable empty collections, and the toggling code that follows presumably builds a new set rather than mutating this one, though I should check that. A test should confirm two things: a missing favourites entry toggles to a set holding just the language, and the empty-iterable path still produces an empty result list.